The phone-number formatting watcher checks every space position by comparing a substring against `new String(" ")`. Each of these comparisons builds a throwaway String object. This happens on every text change while the user types or deletes digits. It is wasteful, it reads oddly, and static analysis flags it as a needless String construction. The same pattern appears in the sibling watchers for login, registration and the other phone field. I want these comparisons cleaned up to use the plain literal. Formatting behaviour must stay exactly the same: every insertion, removal and repositioning of spaces for 3-4-4 grouping.

Today `afterTextChanged`-style logic in `PhoneNumberFormatWatcher` reads the current text of `activity.phoneEdit` and branches on its length: exactly 4, above 4 and below 9, exactly 9, and above 9. Within each branch it tests whether the character at a given index (2, 3, 4, 7, 8 or 9) is a space. If so, it rebuilds the string so the digits regroup as "138 4567 8901", then calls `setText` and `setSelection(str.length())`. Every one of those tests is written as `str.substring(a, b).equals(new String(" "))` or `str.substring(n).equals(new String(" "))`.

The problem is purely how the comparison is written. `equals` compares content, so `new String(" ")` is logically identical to the literal `" "`. Constructing it only allocates an extra object each time a branch condition runs. Because this watcher fires on every keystroke and some branches evaluate several conditions in sequence, the allocations add up needlessly, and the code invites the question of why a fresh instance is wanted at all. Nothing in the logic depends on identity, since `==` is never used here, so there is no hidden reason to keep it.

I considered other ways to fix it. One is comparing `str.charAt(i) == ' '`, which avoids both the substring and the allocation. Another is hoisting a constant for the space. Both would make the code diverge from the sibling watchers (`LoginPhoneFormatWatcher`, `RegisterPhoneTextWatcher`, `PhoneNumberTextWatcher`), which use the identical substring-and-equals shape. The `charAt` rewrite also needs care for the `substring(n)` tail checks: on a length-4 or length-9 string, `substring(3)` or `substring(8)` yields exactly one character, so it is equivalent, but I'd rather not re-derive that everywhere. Replacing `new String(" ")` with `" "` is the minimal, mechanical change. It is obviously behaviour-preserving and keeps all four watchers parallel. I'll apply the same substitution in each of them so the codebase is consistent.

For edge cases, the substring bounds, branch order and rebuilt strings stay untouched, so any existing quirk stays as it is. One example is the `len == 4` branch whose final `!...equals(" ")` is always true when reached. Another is the `len > 9` branches that assume fixed space positions. I'm not changing index arithmetic here. The negated form `!str.substring(3).equals(" ")` is swapped the same way, and its truth value is unaffected because only the argument's identity changes, not its content.

Nothing else needs to move. The comments describing examples like "138 " becoming "138" or "13 84" becoming "138 4" remain accurate. I should still grep the project for any other `new String(" ")` or similar `new String("...")` comparisons beyond these four watchers, which probably share a common origin.

A test should pin the formatting outcomes so the refactor is provably neutral. Feed "1381" and expect "138 1". Feed "138 " and expect "138". Feed "13 84" and expect "138 4". Feed "138 4567 " and expect "138 4567". Feed "13 4567 89" and expect "134 5678 9". In each case, assert that the selection lands at the end of the resulting text. Running the same cases against each sibling watcher's edit field would confirm the parallel edits behave identically.